When returning to the currency market screen after redeeming an award or completing a recharge, the app can crash if no cached user object is present. The local coin count should still update and the screen should continue normally, without crashing.

In CurrencyMarketActivity's result handling, both the award-redemption branch and the recharge branch update the local goldNum and then write it straight into user.goldNum. The recharge branch also subtracts price from user.balance. Nothing checks user first. If the activity is running without a cached user — probably a logged-out state or a field that was never filled or was cleared — these writes throw a NullPointerException. That happens before dismissNavigationPopup and openMessageList run.

I'll guard only the writes to user with a null check. The goldNum arithmetic and the calls to dismissNavigationPopup and openMessageList stay outside the guard, so the screen behaves the same whether or not user exists. An early return would skip those calls, so I'm not using one. I'm leaving the existing price default of -1 as it is. A test should return each result with user null and confirm there is no crash, that goldNum is adjusted, and that the message list opens. With a user present, it should confirm goldNum and balance are still updated.